The fragment base class's view lookup helper is called findViewById2. The name is clumsy and looks like an accidental duplicate of the framework's findViewById. It also clashes with the delegate, which already exposes findView. Give the helper a clear, consistent name and update every fragment and helper that uses it.

BaseFragment defines a generic, final findViewById2(int) that casts the result to the caller's type. When the fragment has no view yet, it returns a detached plain View instead of null. BaseFragmentDelegate already offers findView(int), which just forwards to fragment.findViewById2. So the same operation goes by two names, and the "2" suffix says nothing. I'm renaming the base method to findView so fragments and delegates share one vocabulary. The body stays as it is, including the detached-View fallback. The onViewReady Javadoc that mentions the helper by name also needs updating.

Because it is a plain rename, every call site must move with it, or the build breaks. That covers this fragment's onViewReady (the list, the calc button and the countdown invest button), the other fragments, and non-fragment callers such as IdNoWatcher and the delegate's forwarder. The remaining files still need a search for leftover findViewById2 uses. There is no behaviour change to test, so a clean compile is the real check.